The MAX ad controller registers each of its ad units with a bare integer for the ad type: 7, 2, 1, 8, 9, 3, 14, 4, 5. Nothing at the call site says what these numbers mean. It is easy to mix up top and bottom banner, or interstitial and the graphic interstitial, and a wrong number would quietly send an ad into the wrong slot. I want these registrations to name the ad type they stand for, the same way the rest of the ad code is moving away from raw numbers, while every unit keeps exactly the type value it has today.

Today registerAdCreators calls creatorAd once per MAX ad unit. It passes one or two unit ids, an implementation class such as SDAdSplash, SDAdBanner, SDAdNativeBanner, SDAdInterstitial, SDAdReward or SDAdNative, and an integer type. A reader has to know the numbering to check the mapping: 7 for splash, 2 and 1 for the two SDAdBanner units, 8 and 9 for the two native banners, 3 and 14 for the two interstitials, 4 for reward and 5 for native. Nothing in the file connects those numbers to their meaning, so a swapped value reads the same as a correct one.

The shared ad code already has named constants in com.sd.ad.SDAdsType. SDAdBase, SDAdInterface and the splash activity are being moved onto them at the same time. From those files I can read the mapping: AT_Splash is 7, AT_Banner_Bottom is 2, AT_Banner_Top is 1, AT_Banner_Native is 8, AT_Interstitial is 3, AT_IntGraphic is 14, and AT_RewardVideo is 4. For 9 and 5 I plan to use AT_Banner_Native_Top and AT_Native. Going by the names they are probably right, but I still need to open SDAdsType and confirm their values, because this swap must not change any type number.

The other route the code hints at is to leave the integers and add a comment after each one. I reject that because comments drift and the compiler checks nothing. It would also leave this controller out of step with SDAdBase, whose fallback logic compares against the same constants, for example AT_Banner_Native falling back to AT_Banner_Bottom and AT_IntGraphic falling back to AT_Interstitial. Using the constants here ties registration and lookup to one definition. I also keep int as the type rather than switching to a Java enum, since mType and creatorAd's signature are int throughout and changing that would spread far beyond this cleanup.

The edge cases are the pairs that are easy to confuse. The unit registered with 2 is the bottom banner and the one with 1 is the top banner. The native banner registered with 8 is the plain one and 9 is the top one. The interstitial registered with 3 is the regular one and 14 is the graphic one. A slip in any pair would compile cleanly and show the ad in the wrong slot or break the fallback. The only other edit this file needs is importing SDAdsType. The unit ids, classes and the initNewObjEnd call stay exactly as they are.

A test should pin down that each unit id is still registered under the same numeric type as before. Ideally it runs registerAdCreators against a capturing creatorAd, or inspects the resulting ad map, and asserts the id-to-type pairs. It should also assert the SDAdsType values themselves, so a later renumbering of the constants shows up as a failure.